On the pay-password screen that verifies a phone code, a user can enter matching six-digit passwords, then edit one of the two entries, and the screen still lets them submit. It then sends a password that no longer matches what they typed first. Submit should go through only if both entries agree at the moment it is pressed. Separately, the SMS inbox observer that auto-fills the code should stop watching whenever the screen goes away, not only when it finishes through finish().

Right now the confirmation listener's onTextChanged sets passwordMatched to true once the confirmation reaches six digits and equals gpv_password.getPassword(). On a mismatch it clears the confirmation field. Nothing ever resets the flag when the text changes again, so a true value from an earlier match survives later edits to the confirmation. submit() trusts the flag alone and then sends gpv_password_confirm.getPassword(). If the first entry, gpv_password, is edited after the match, the confirmation field's listener never sees that change. So even resetting the flag inside that listener would not catch it.

I'll fix this in two layers. First, onTextChanged drops passwordMatched to false on every change, before the length check, so a shorter or altered confirmation no longer counts as matched. Second, submit() compares the two current passwords again alongside the flag. Another option is to add a watcher on gpv_password that also clears the flag, but the direct comparison at submit time covers every edit order without more listeners. The flag stays as a cheap precondition that the confirmation was completed and checked. The empty-code toast and the "请输入正确的密码" fallback stay as they are.

For the observer, finish() unregisters smsObserver. But an activity destroyed by the system or a configuration change may never go through finish(), and then the observer is left registered. I'll also unregister it in onDestroy(), with a null check in case creation failed early. I need to confirm that unregistering an observer a second time after finish() is harmless; I expect it is. Tests should check that submit is refused after either field is edited following a match, that it is accepted when both fields are equal, and that the observer is unregistered on destroy without finish().